When the app is killed in the background and the system later restores it, the action sheet fragment is recreated without its titles or listener. The user then sees a broken, unresponsive sheet. A sheet restored this way should close itself instead of staying on screen.

ActionSheet is a Fragment that gets its titles, headerTitle, cancelableOnTouchOutside and listener as plain fields from the Builder before it is added to the fragmentManager. None of that goes into saved state. When the system recreates the fragment after process death, it calls the no-arg constructor, so all those fields are empty. The sheet still inflates, but with no titles or listener, and tapping it does nothing. Trying to persist everything is not practical, because a listener cannot be put in a Bundle.

My fix is a field that only the Builder sets, just before the add transaction. In onCreate, if that field is still false, the instance was recreated by the system and not by the Builder, so I call dismiss(). dismiss() already checks getFragmentManager() for null and sets dismissed, so it should be fine to call here. It uses commitAllowingStateLoss, which is probably safe this early in the lifecycle, but I still need to check that. Later lifecycle methods may still run with null fields before the removal goes through, so onCreateView deserves a look too. A test should recreate the activity and check that the sheet is gone, and also check that a sheet created through the Builder still shows.